On the charge attendance screen, when the config response is null or has no "withdrawal" object, nothing happens after loading: the screen just stays open and the user never gets checked in. Check-in, with its reward dialog, should still happen in that case, just without the binding step.

Once loading succeeds, the activity registers a callback on `ApiClient.getInstance()`. When the response carries a "withdrawal" object, it reads `payouts` (default "wechat") and `isSupportWechat01` (default true), then calls `startPredict`. When the response is null or lacks that object, the callback falls through the guard silently. Nothing moves the user forward, so they sit on an open screen with no feedback. The fix is an else branch that calls `CheckinManager.getInstance().checkIn(ChargeAttendanceActivity.this, cpm, false, 0)` so the check-in reward dialog still appears. I also update the comment, which still states the stuck behaviour.

The code suggests another option: call `startPredict` with the same defaults it uses for missing fields. I avoid that because it would push the user into the payout or binding routing that the config never asked for. Going straight to check-in without binding is the smaller and more honest fallback. The `false` and `0` arguments probably mean "not bound" and no extra amount, but I still need to confirm that against `CheckinManager`.

A test should cover three cases:
- A null response shows the check-in dialog.
- A response without "withdrawal" shows the check-in dialog.
- A response with "withdrawal" still reaches `startPredict` and does not call `checkIn`.